The lock icon's fade animation is built by a method named with a misspelling ("fladding") inside the fingerprint scanner lock activity. This makes the code harder to read and search. The method should carry a correctly spelled name that says what it does, without changing behavior.

In the touch handler, on a press, the activity shows the scanner view, starts the translating animation on it, and fades the lock icon by calling fladding(). That method builds an AlphaAnimation from 1.0f to 0.1f with a 1000 ms duration, and its comment ties the number of fades to numberOfScans. The name is just a misspelling of "fading". It pairs poorly with translating() and makes anyone searching for the fade logic miss it. I rename the method to fading() and update the one call site in the ACTION_DOWN branch. The method body stays exactly as it is.

The method has default visibility, so code elsewhere in the same package could in principle call it. I still need to confirm that nothing else refers to the old name. Behavior is unchanged, so no new test is needed beyond checking that the class compiles and the lock icon still fades on touch.